Photo transfer from the watch sometimes fails or crashes on the final packet, even when every packet has arrived. When the completeness check at the end of a transfer finds nothing missing, the code still treats the transfer as failed and tries to read the first missing index, which does not exist. Duplicate packets for an index can also be stored twice. A transfer whose packets are all present should assemble the image and carry on normally.

In the packet handler each incoming payload goes into a small map keyed by its index, and that map is inserted into packetMaps at that position. At the end of the transfer, on the final divide index, the code builds missingIndices and then logs the failure unconditionally, reading missingIndices[0]. It sends an ack with 0x01 and a request for that index, then returns. If the list is empty, which happens when retransmitted packets have filled every gap, that read throws and the success path is never reached. Also, a packet that arrives again for an index already stored gets inserted a second time, which shifts later entries and bloats the list.

I will guard the end-of-transfer step. When missingIndices is empty I reset frameBuffer and rebuild it in order from 0 through divideIndex. For each index I take the first map in packetMaps that holds it, because positions in the list no longer match the indices once inserts and duplicates have happened. Then the code falls through to the existing success logging. The failure branch stays as it is, but only runs when something is actually missing. In the packet handler I return early when the slot at that index already holds that key. The !! lookup still assumes every index is present, which the empty-list check should ensure. Tests should cover a transfer where retransmits fill all gaps and one with a duplicate packet. Both should give correctly ordered image bytes and no crash.